The personal-info and favorites/history dialogs signal their handlers with bare integers such as 41009 and 410010. Readers cannot tell what each code means or where it is handled. Every sender should say by name which dialog state it requests.

Right now NicknameTextWatcher compares the trimmed text of nicknameEdit with userInfo.user_nickname. On a mismatch it sets nicknameChanged and sends 41009. On a match it clears the flag and sends 410010. The birthday and gender listeners do the same with the same two numbers. The meaning lives only in comments, and 41009 and 410010 share the leading digits 4100, so mixing them up is easy. I want these two codes named on PersonalInfoDialog as PERSONAL_INFORMATION_UPDATE_STATE and PERSONAL_INFORMATION_NO_CHANGE_STATE. Each sender should reference the name and not the number.

The values must stay exactly 41009 and 410010, because the dialog's messageHandler probably switches on them. The handler's case labels should use the same names so the two sides cannot drift apart. I'll keep the comparison and flag logic as they are. The CollectDialog and HistoryDialog senders get the same treatment, with their own 5000-series names. A simple check is that each message still reaches the same handler branch as before.